The recompose-restart blocks, such as LabelTextRestarter, adjust the caller's changed flags through a project-local ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. They should use the runtime's version, so that recomposition treats these flags exactly as the runtime expects.

Today LabelTextRestarter.invoke wraps the incoming composer with Composer.of. It then calls ComposeScreens.LabelText with the label, selected state, click action and ComposeUtils.updateChangedFlags(this.changed | 1). Many sibling blocks follow the same pattern: ActionRestarter, FlagActionRestarter, ContentRestarter, CoinsRestart and others. Each of them routes through the ComposeUtils copy. Any drift between that copy and the runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt is a risk to how flags are handled. The fix is to call RecomposeScopeImplKt.updateChangedFlags directly and import it, keeping the `| 1` force bit unchanged.

I could instead fix the body of ComposeUtils.updateChangedFlags. But every restarter would still depend on a local copy that can drift again, so pointing all call sites at the runtime function is cleaner. This has to be done consistently across all the restart blocks, including ones not yet looked at. Once no callers remain, ComposeUtils.updateChangedFlags probably needs a look for removal. A test should pin down that a restarted LabelText gets the same flags the runtime would compute for changed | 1.